The item header binding looks up its icon and title view IDs in a third-party library's R class (butterknife.R) instead of the app's own R. These IDs should come from the app's resources so the binding finds the right views and does not depend on a library's resource IDs.

ItemHeaderBindingImpl imports butterknife.R, and its static block fills sViewsWithIds with R.id.icon at slot 1 and R.id.title at slot 2. Those IDs therefore come from the library's R class, and a comment even points this out. The values probably match the app's IDs today only because resources were merged. That is fragile: if the library drops or renames those IDs, or they stop matching the layout inflated for this binding, the lookups could resolve to the wrong views or fail. The fix is to import com.applock.smartlock.protector.lock.R and drop the comment. I prefer this to fully qualifying each call, because every ID this binding uses belongs to the app.

The same problem exists elsewhere, so I am fixing it all at once. ActivityUnlockBindingImpl and ItemTitleBindingImpl use butterknife.R. MainPageBinding and ItemAppBindingImpl use org.litepal.R; in ItemAppBindingImpl that includes checkbox. I still need to confirm that the app's R defines icon, title, message and checkbox. A test should inflate each layout and check that the slots (icon at 1, title at 2 here) point to non-null views of the expected type.